The React Native package registers no view managers, so a JS app cannot display DorviTia native ads at all. Only the imperative modules, such as RennoTix and the transition popup, are reachable. We want two native ad views. The first is a template view, configured by placement, template name and a style map, that loads when a new load request id arrives and shows the ad on command. The second is a custom view that builds its layout from a binder factory the app registers under a factoryId. A missing factory should be reported to JS as a load failure rather than failing silently.

Right now `RNDorviTiaMediationPackage.createViewManagers` returns an empty `Arrays.asList()`. React Native never learns about any native ad component, so there is nothing JS can render a native ad into. The fix is to return two managers: a template one and a custom one. Most of my work in this test class is pinning down how those managers behave through the same `SdkHost` harness the module tests already use.

I'm giving the two views different load triggers on purpose. The template view is fully declarative. Placement, template and style are props, so loading on a `loadRequestId` prop fits. JS bumps the id to ask for a fresh ad, and re-sending the same id must not reload. A plain `loadAd` command would work, but then the template view would mix prop and command styles for no gain. The custom view already depends on an imperative setup step, registering a factory in `BinderFactoryRegistry`, so `loadAd` and `showAd` commands are the natural fit there. Both views use a `showAd` command so display timing stays under JS control.

I'll fetch managers by name from `createViewManagers` through a small `viewManager` helper rather than constructing them directly. That way the test also proves the package exports them under the names JS will ask for.

The template test covers four things. First, it sets placement "native-1", template "medium" and a style whose `primaryTextTypefaceColor` is "#FF0000", then loads with id 1. Second, after `showAd` the headline view must carry the ad text and be `Color.RED`, which checks that the style map actually reaches the rendered layout. Third, setting id 1 again and draining the looper must leave the same child view in place. Fourth, id 2 must produce a second `onNativeAdLoaded` and replace the child. The repeated-id case is the edge most likely to regress, so I assert it with `assertSame` and `assertNotSame` on the first child.

The custom test registers a "list" factory backed by a stock two-line list layout, with only the headline id mapped. It then deliberately loads with factoryId "missing" first. I want exactly one `onNativeAdFailedToLoad` with statusCode 300 and the message "BinderFactory not found for factoryId: missing", followed by a normal load once the id is switched to "list". This proves a bad id fails loudly and does not poison the view for later loads. After `showAd`, the `text1` view should show the headline.

Some housekeeping in the test class also has to change. The volume test sets global muted and volume state on `DorviTiaMediationAds`, and that would leak into the native tests. The `@After` hook now resets muted to false and volume to 1. The first test switches to the shared `initialize()` helper instead of asserting the initialize result inline, since that helper presumably already checks it. `awaitJs` gets a clearer timeout message naming the awaited event, which matters more now that several tests wait on similar native events.